On the dashboard, the series tab does not open anything when a poster is tapped after importing data from an Xtream panel. The series rows probably come up empty or unclickable. A user should be able to tap a series poster and reach that series' info screen. Tapping a movie poster should likewise open the movie info screen for the right stream. Today the dashboard tests only check that imported names appear on each tab. Nothing guards the tap-through that users depend on, so these regressions go unnoticed. Poster taps should open the correct info screen, with tests that keep it that way.

The dashboard test class has a single check today, `eachTabShowsItsImportedNames`. It logs into the fake panel and runs `ImportDataActivity` until it starts the next screen. It then builds `DashboardActivity` from that intent and walks each tab looking for a `TextView` whose text matches. The `shows` helper stops at the first match and returns a boolean. That is enough to prove a name is on screen. It says nothing about whether tapping it leads anywhere, or which item it leads to.

In `SeriesFragment`, category rows are built as a `SeriesModelClass` with `type = "category"` and the category wrapped in `categoriesList`. The adapter probably reads the row's own `liveStreamCategoryID`, `liveStreamCategoryName`, `liveStreamCounter` and `seriesList` instead. None of those are set, so each category row has no series behind it and nothing for a poster tap to act on. I could change the adapter to dig into `categoriesList`, but other row types probably rely on the fields it reads now. The smaller fix is to fill those fields on the row, with the series loaded through `getAllSeriesStreamsWithCategoryId` for that category. If the DB handler is null, `seriesList` falls back to an empty list. Rows are built this way in two places in the fragment, and both need the same treatment or one path stays broken.

For the tests, I pull the login, import and dashboard startup into a shared helper so every test starts from the same imported state. I also need a way to tap a poster. I turn `shows` into a collector that gathers every matching `TextView`, because the same name may appear more than once, for example as a label that is not itself clickable. For each match I walk up the parent chain to the first view that has click listeners, click it, and return the next started intent.

To scope the search to the right tab, I select the bottom navigation item and then look up the ViewPager2 fragment by its `"f" + page` tag. I use page 1 for movies and page 2 for series. If nothing clickable is found, the helper returns null and the test fails on the null intent, which is an acceptable way to fail.

The tests should pin down both the destination and the identity. Tapping "The Long Road" should start `MoviesInfoActivity` with `streamID` "21". Tapping "Office Days" should start `SeriesInfoActivity` with `seriesID` "31". Checking the extras matters because a tap that opens the info screen for the wrong item would otherwise pass.